Our code base reads Gservices-backed flags through a local wrapper class, ValueHolder, and not through the standard com.google.android.gsf.GservicesValue. The result is a duplicate API. Its method names differ (getValue against retrieve) and it keeps its own static content resolver. Consent sync, logging policies, off-body detection, license sourcing and the application bootstrap should all use GservicesValue directly, so there is one flag-reading path. Behavior must stay the same.

Today ReportingConsentSyncJobService casts cardsRpc.consentValue to ValueHolder and calls get() to pick a WearUtils variant. It does this twice, in the DeviceChecks.isEnabled() branch and in the fallback branch. Many other classes hold ValueHolder fields or constructor parameters. ClockworkHomeApplication sets ValueHolder.contentResolver in attachBaseContext, and FallbackValue subclasses ValueHolder and overrides getValue(). I want a single type, so I'm switching all of these to GservicesValue rather than keeping ValueHolder as a thin adapter around it. An adapter would keep the duplicate naming alive and leave two resolver statics that could drift apart.

The mapping has to be exact. ValueHolder.contentResolver becomes GservicesValue.sContentResolver. The getValue() override and its callers, such as DependencyProvider case 0, become retrieve(). FallbackValue.create builds its delegate with GservicesValue.value(key, default) instead of SystemConfigValue. In this service the two casts change to GservicesValue while still calling get(). That only compiles if GservicesValue exposes get(), which I believe it does, but I'll confirm. FallbackValue has to keep catching SecurityException from retrieve() and return the fallback, while other exceptions still propagate. Files I haven't touched yet, including wherever ValueHolder itself is defined and WearFlags, probably need the same treatment, and a project-wide search should turn up no remaining ValueHolder references. Tests should pin down that the consent variant is still selected from the flag's Boolean in both branches, and that FallbackValue returns its fallback on SecurityException.